Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the call-result handling, the retry listener, the square fragment footer and the chat message adapter, a reader has to remember or look up that 0 means visible and 8 means gone. One place even keeps a comment just to decode them. The calls should say what they mean, using the Android framework's named visibility values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CallResultCallback, the success branch hides cancelLayout and failedLayout with 8. The error branch and the outer else show both with 0 and hide requestLayout with 8. The same literals appear in CallRetryListener, FooterUpdateRunnable and ChatMessageAdapter. FooterUpdateRunnable carries a comment explaining "0 is VISIBLE" and "8 is GONE", which shows the numbers are not self-explanatory. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with the matching constant changes nothing at runtime and only improves readability.

I'm using the framework constants rather than local named ints or a helper, because these are the values every Android developer already recognises and lint expects. Where a file has no android.view.View import, such as CallResultCallback and FooterUpdateRunnable, I need to add one. CallRetryListener and probably ChatMessageAdapter already reference View. The FooterUpdateRunnable comment about the numbers becomes redundant, so I'll trim it to the part that still adds meaning. One trap: in FooterUpdateRunnable, titleBar.setRightIcon(0) is a drawable resource argument, not a visibility, so it must stay a plain 0. I must also map each value carefully, 0 to VISIBLE and 8 to GONE, never INVISIBLE.

There's no logic to test here. A check should confirm that each screen toggles the same views as before. After a failed call, cancelLayout and failedLayout are shown and requestLayout is gone. Retry restores the connecting state. Chat rows with an "a@b" prompt show both text lines. An image row whose picture can't be loaded hides its background. A grep for setVisibility with a numeric argument confirms none remain in these files.